After a screen rotation, filter and polarity edits made on the edit pages stop reaching the device config. The config reloads with the saved values, but later changes on the pages are lost. Edits should keep applying to the active config across recreation.

In MainActivity, restoring state runs after onCreate and after the pages are built. Today it assigns `config = savedInstanceState.getParcelable("config")`. That swaps in a brand-new DeviceConfig object. The pages probably still hold a reference to the object built in onCreate, so after rotation they write into an orphan. The displayed values can look right at first, but picks on filtro1 or the fm_on polarity toggle never show up in `getDeviceConfig()`. Rather than rewiring every page to fetch the new object, I copy the parcelled values into the existing config with `DeviceConfig.copy(saved, config)`. Object identity is then preserved. savedConfig and defaultConfig stay untouched at the reference default.

The test should start on 532031 and set filtro0 to 25–26, then recreate. It checks that slot 0's lower is 25 and that txt_f0_ini shows "25". Next it edits filtro1 and confirms slot 1's lower becomes 30. Finally it switches to page 1, clicks fm_on and confirms polarity is 1. Those last checks catch the stale-reference bug.